Sharing a game to Twitter breaks on Android 7 and later. The header image gets passed to the Twitter app as a file:// URI. On those versions, handing that URI to another app is refused, so the share either fails or goes out without its picture. The image should instead reach the other app as a content URI that it can open and decode. The game detail test should check this on an Android 7–9 device: the Twitter intent must carry a content-scheme image that resolves to a real bitmap, not just any non-null stream extra.

Today getImageURIFromBitmap compresses the bitmap to a PNG file and returns Uri.fromFile(file). That is the URI the Twitter share intent places in EXTRA_STREAM. On Android 7 and later, exposing a file:// URI to another app is rejected, and even when it isn't, the receiver often can't read our private file. The fix is to return FileProvider.getUriForFile(this, "$packageName.fileprovider", file). The app probably already declares a provider with that authority and a paths resource covering the directory where the file is written, but I still need to check the manifest and the XML paths. If they don't cover it, getUriForFile throws, the existing catch logs the error, and the helper returns null.

The test side needs more work. installManifestProviders currently uses Robolectric.setupContentProvider with just the class and authority. FileProvider checks the provider info at attach time: it must be non-exported and must grant URI permissions. So I switch to buildContentProvider(type).create(provider), passing the manifest's ProviderInfo with its flags intact.

FileProvider also caches its path strategy in the static sCache map, keyed by authority. Each Robolectric test gets a fresh files dir, so a cached root from an earlier test would point at the wrong place. I clear that map by reflection in setUp, before the providers are installed.

In the assertion, I set Build.VERSION.SDK_INT to P around the Twitter click, since the behaviour matters on 7 to 9. I restore it in a finally block so later steps and other tests don't run at the wrong level. The test should pin down three things: the stream URI's scheme is "content"; the content resolver can open it; and BitmapFactory decodes a non-null bitmap from it. That proves the file was written and the provider serves it, not merely that some URI was attached.